The sync thread no longer builds because the helpers it depends on now have new names and packages. The packet writer, chunked file reader and progress view live under a bluetooth package and have renamed methods. The preference store is now a config store in the app data package. The external-storage check also has a new class and method name. Separately, stopping the thread calls Thread.destroy(), which throws UnsupportedOperationException on current runtimes. The sync thread should compile against the current helpers, keep exactly the same transfer behaviour, and stop cleanly without throwing.

Today SyncThread imports its transfer helpers, BytePacketWriter, ChunkedFileReader and ProgressView, from a transfer package. It takes its settings as a PreferenceStore from a data package, and uses ReservationCheckBox to check whether external storage is ready. Those helpers have been moved and renamed across the project. Other callers are already being moved: BluetoothSyncManager imports from bluetooth and calls DevicePicker.showDeviceList, and the report exporter uses ConfigStore from app.data. This class has to follow, or the module does not compile.

Most of the work is a one-to-one rename, and I want to keep it exactly that. On the reader, open becomes openForRead, readFirstChunk becomes buildHeaderPacket, readNextChunk becomes readChunk, and bytesRead and totalBytes become getBytesDone and getFileLength. listFiles becomes listReadableFiles. On the writer's static helpers, writeCommand becomes writeType and writeValue becomes writeLong. On the progress view, setMode becomes postState, getMode becomes getState, setMessage becomes setStatusText and clear becomes dismissPopups. The constructor signature and the ConfigStore.readAll call also change to the new settings type.

I am not touching the protocol itself. The 9-byte packets keep the same command bytes: 3 for the backup announcement, 9 for restore success, 10 with the file count, 11 to end the transfer even when the folder is empty, and 1 on cancel. The state machine and the busy-wait loops stay as they are.

Some of the renames hint at more than a rename, so I still need to check each one. "buildHeaderPacket" must still return the first packet of the file, and "listReadableFiles" may filter out more than listFiles did. The external-storage fallback also matters. The code takes the app-specific files directory when esm.isMounted(act) is false, just as it did when isExternalStorageReady was false. That only holds if isMounted answers the same question, so I need to confirm it in ExternalStorageChecker. If it checks only for "mounted" and not for read-only, the fallback path could differ. The same goes for "postState" and "getState". getState must still report the mode that postState set, or the `!= 2` and `!= 3` checks in states 4 and 5 will post redundantly or skip a needed update.

The destroy() override is a real behaviour issue, not just naming. It sets stopped and then calls super.destroy(). The comment on it already says Thread.destroy() throws UnsupportedOperationException on current runtimes, so any caller stopping the sync gets an exception even though the flag has already done the work. I could wrap the super call in a try/catch, but that keeps a call that can never succeed. I could rename the method, but that would force every caller to change. Keeping the name and just dropping the super call fixes the behaviour without touching callers. The comment then describes something that no longer happens, so it goes too.

For testing, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should confirm that destroy() returns without throwing and that the run loop sees stopped and exits. It should also confirm that the packet helpers still produce 9-byte packets with the type in the expected position and the count for command 10. A sender-side run over a folder with files, and one over an empty folder, should still end with command 11 and clear the progress popups.